The blur-adjust screen does not build together with the rest of the app. It loads images through calls whose meaning is unclear, looks up views through a separate id holder instead of the app's own resources, and the Java helpers that drive the seek bar, the blur task and the dismiss callback cannot reach the activity's bitmaps, dialog and mask helper the way they expect. Saved images also open a screen that is not part of this app. The goal is for the project to compile and the blur, preview, save and share flow to work end to end.

Right now the activity's onCreate wires the save button and the seek bar through view ids taken from `ViewIds`, and it puts `blurredBackground` and `previewBitmap` into `img_back` and `img_trimmed` through a chain on `c.b.a.b_2`. I can't tell what that chain is meant to be, but its load-then-target shape reads like an image-loading call. `Apply_Blur_Activity` already uses Glide, so I'll use `Glide.with(this).load(...).into(...)` here too. That keeps one image loader in the app and gives me calls I can follow.

The id problem comes from the same place. The views live in `R.layout.activity_combined`, so `R.id.img_save`, `R.id.seekbar`, `R.id.img_back`, `R.id.img_trimmed` and `R.id.rel_main` are the ids that match the inflated layout. Once nothing here uses `ViewIds`, I drop the import. The Java helpers `BlurSeekBarListener` and `BlurDismissListener` call `_$_findCachedViewById(ViewIds...)` on the activity. That method probably doesn't exist on this class. Plain `findViewById(R.id...)` with an import of `calrolix.autoblur.image.R` is simpler and relies on nothing generated beyond the R class.

The helpers also write `activity.previewBitmap` and read `activity.blurredBackground` as plain fields. From Java, a Kotlin `var` only offers `getX`/`setX`, so these field accesses fail to compile. I could rewrite every Java call site to use accessors. I'd rather mark the properties with `@JvmField` instead: `progressDialog`, `previewBitmap`, `blurredBackground` and `savedImagePath`. That keeps the Java helpers as they are and needs no accessor wrappers. `originalBitmap` I leave alone for now, since I haven't seen a Java reader of it. The same goes for `applyBlurMask`, which sits in the companion. Java code, probably `BlurTask`, wants to call it as a static method, so it needs `@JvmStatic`. The save task also needs something Java-facing that points back to its outer activity, so I'll give it an `@JvmField` reference to `this@Adjust_Blur_Activity`. Which helper reads that field still needs a check.

There are a few edge cases to keep in mind. The onCreate comment notes that the local variable shadows the field and rereads the service, so the blur only starts when a portrait exists. I keep that behaviour. If there is no portrait, `previewBitmap` can still be null when it is handed to Glide for `img_trimmed`. Glide normally treats a null model as a load failure and clears the target rather than crashing, and that is acceptable. In `BlurDismissListener`, `results[0]` can be null if the dialog closes early, and then the preview is cleared. The existing comment already describes that, and the switch to `findViewById` doesn't change it.

Beyond this file, the flow needs its ends. `SavedMediaAdapter` launches `app.blur.pro.Ven_Activity`, which isn't part of this app. It should open a share screen in this package that reads the path passed under "final_images" and sends it through a FileProvider. That means the adapter's `context` and interstitial have to be reachable from a Java click listener. The launcher screen that picks a photo and hands it to `Apply_Blur_Activity` under "raw_images" belongs to the same wiring. The manifest, the `activity_share`/`activity_main` layouts and the provider entry still need a look.

For tests, the first check is that the module compiles with the Java helpers touching the fields directly. After that, an instrumented or Robolectric test should launch the adjust screen with a portrait in `PortraitBlurService` and assert that `img_back` and `img_trimmed` receive drawables. Moving the seek bar and dismissing its dialog should update `previewBitmap` and the trimmed view. The test should also cover the no-portrait case and check that it leaves the screen usable.